The email confirmation component's generated injector calls application-component accessors (threadExecutor, postExecutionThread, userRepository) that no longer match the renamed, get-prefixed accessors on the parent component. The build breaks, and the screen can't get its executors or user repository. It should resolve against the current accessor names.

Today DaggerEmailConfirmationComponent wraps the application component in small providers. Each get() asks it for ThreadExecutor, PostExecutionThread and CloudUserRepository through threadExecutor(), postExecutionThread() and userRepository(), then runs Preconditions.checkNotNullFromComponent on the result. The parent's accessors are being renamed to getThreadExecutor, getPostExecutionThread and getCloudUserRepository, as the sibling components such as DaggerUserRegisterComponent and DaggerRegisterCarPicturesComponent are switching to. So these three calls stop compiling.

I could keep the old names as aliases on the parent, but mixing both styles invites drift. Updating the callers to the single get-prefixed set keeps every component consistent. The null checks and the returned types stay exactly as they are; only the method names change. I still need to check whether any other injector in this component, for example members injection, calls an old-style accessor. A test should build the component against a fake application component and confirm that each provider returns the instance the parent exposes.